Names generated from Chinese characters with more than one reading come out wrong: every reading gets glued together, so "长" gives something like "zhangchang" instead of a single word. Each character should give one clean pinyin spelling, so that generated names look real.

Right now genNamePinYin passes the input to Pinyin4jHelper.converterToSpell and then strips everything matching regEx. For a polyphonic character the converter probably returns its readings joined by commas. Because the character class includes the comma, the cleanup deletes the separators and the readings fuse into one nonsense token. Taking the comma out of the class would be no better: the output would then carry the comma and every alternative. So I split the converter's result on "," and keep only element 0 before the pattern runs. I also reword the comment, since the comma is no longer what merges the readings.

Input with a single reading contains no comma, so split returns the whole string and behaviour there is unchanged. An empty result still gives one empty element, so indexing [0] is fine. The test should use a polyphonic character: "长" must yield exactly "zhang". That relies on the converter listing "zhang" first, which I should confirm.